ChannelRing, the ring of channel entries behind the channel strip, is out of step with the rest of the media center. The shared list contract, the main controller and the order-line accessors have been reworked, but this class still uses the old method names and the old lookups, so it no longer fits the interface it implements or the objects it reads from. Bring it in line so the channel strip keeps working as before. Re-selecting the current channel, returning the centre view and its neighbours, counting entries and dropping programmes that have ended should all behave as they do today.

Today ChannelRing exposes getCount, setRenderer, getView, reset and getCenterView as its ItemList methods. selectCurrentChannel fetches an AppContext from MediaCenter.mediaController.getMenuHandler() and finds the matching OrderLine by comparing getKey(). The expiry pass reads each entry's "endTime" through getText(). Elsewhere the code has moved on. MainController now keeps browseHistory as an AppContext, AccountNameTracker reads item text through getValue(), and the list contract this class implements probably now uses the shorter names count, add, get, clear and current. Until this class follows, it drifts from its interface and from the controller it depends on.

I will rename the five methods to match the interface and keep each body as it is. add and clear still throw RuntimeException. get still returns centerView at selectedIndex and the fixed views next to it. current still returns centerView. The AppContext comes from MediaCenter.mainController.getBrowseHistory(), and a null result still makes selectCurrentChannel return false. The match uses getName() on both sides, because the old key accessor no longer fits the reworked OrderLine and MainController already passes offerLine.getName() into doPurchase2. Whether name and key really line up for channel entries still needs a check. If they do not, selection silently finds nothing. The endTime read moves to getValue(). The comparison against MediaController.totalBytes and the step back after removeAt stay as they are, so the entry that shifts into slot j is still checked.

Every caller of the old names has to move too. Tests should cover several things. selectCurrentChannel returns false when there is no browse history and picks the entry whose name matches the current item. get(selectedIndex) and current() return the same centre view. count is 0 when items is null. Two expired entries in a row are both removed.